The LED test's battery broadcast handler reads the level, plugged state and charging status from ACTION_BATTERY_CHANGED using hand-typed string keys. These should use the platform's documented BatteryManager extra-key constants instead, so typos can't slip in, and this should match the battery test screen.

Today the receiver in LedTest pulls "level", "plugged" and "status" out of the ACTION_BATTERY_CHANGED intent as string literals. It enables the red and green buttons only when the device is 4Kserial or the level is at most 98. On top of that, status must equal BATTERY_STATUS_CHARGING and plugType must be above 0. The literals happen to match the platform keys, so nothing is broken. But a misspelled key would silently return the default (0 or UNKNOWN) and quietly change which buttons get enabled. BatteryManager already exposes EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS, and the file already imports BatteryManager for the status constants, so I switch to those rather than defining local constants.

Behaviour must stay identical. The defaults (0 for level and plugged, BATTERY_STATUS_UNKNOWN for status) and the 98 threshold remain as they are. BatteryTest gets the same treatment for level, scale, voltage, temperature, technology, status and health. A test should feed a synthetic battery intent through the receiver and confirm the button enablement is unchanged at levels of 98 and 99, both charging and not charging.